The pause-resume action for the LorbeZo training screen, like its sibling actions, depends on an Action interface and an Intrinsics helper with unclear package and method names (b1.a.i.d, d1.n.c, e, l). They should depend on the standard RxJava 3 Action and Kotlin's Intrinsics instead, so the code is readable and builds against the real libraries.

ResumeRecorderRunnable implements an Action from b1.a.i.d. Its run method first calls Intrinsics.e on the recorder and the presenter, with labels that look like null-parameter checks. It then resets the Stopwatch held in the recorder's target. If the presenter's view is set, it calls resume on it. Otherwise it calls Intrinsics.l("view") and then throw null. I want the class to implement io.reactivex.rxjava3.functions.Action and to call kotlin.jvm.internal.Intrinsics by its real method names: checkNotNullParameter for the two checks and throwUninitializedPropertyAccessException for the missing view.

I am keeping the order exactly as it is. The stopwatch is still reset before the view is checked, so a missing view fails only after the elapsed time has been cleared. The same swap is needed in the related actions: ResetViewRunnable, BuildResultRunnable, PauseResetAction, ItemFinishAction and TrainingPauseRunnable. Some of those use the short name j instead of Intrinsics. Any remaining uses of the old packages elsewhere in the project still need a look. A test should pin down two cases. With a view present, resume is called and the stopwatch is reset. With no view, an UninitializedPropertyAccessException naming "view" is thrown and the reset has already happened.